On the file selection screens (audio, call records, apps, video), tapping "全选" / "取消全选" selects or clears every item, but the title or selected-count text does not change. It stays stale until the next single-item tap. The count should update immediately so users see what they are about to send.

Right now FileUtils.updateEnsureButton sets the ensure text from whether every item is selected. Its click listener flips all select flags, calls notifyDataSetChanged on the adapter, and re-arms itself. The helper has no knowledge of the screen's title. In VestSelectAudioActivity, updateTitle runs only after an item click and once at setup. So a select-all tap leaves the title showing the old count. Calling updateTitle once more from the item click wouldn't help, because the select-all click never passes through it.

The fix I'm going with is a required onChange callback on updateEnsureButton. The listener invokes it after re-arming. Each screen passes its own refresher: updateTitle here, updateSelectedCount on the video and app screens. Making the parameter required means the compiler flags every caller, so none gets missed; the call and app screens need updating too. The re-armed listener has to forward the same onChange, otherwise a second toggle would go silent again. A test should tap ensure twice and check that the title count follows both toggles.